The product review row in product details has fallen out of step with the shared UI helpers and with its own layout. The compound-drawable helper for the author name, the parameter names of the avatar loader and of the spacing decoration, the dp conversion, and the review layout's view ids have all been renamed. The review row still uses the old names, so the module no longer builds. Please bring the review item up to date so it compiles and looks and behaves exactly as it does today. The answer and question rows are being aligned the same way.

Today the review item binds its content through view ids with type prefixes: tvAuthorName, tvReviewSubtitle, srbRating, vUpvote, imgUpvote, tvUpvoteCount, their downvote twins, and tvShowMore on the outer binding. For the verified check it calls setCompoundDrawable(end = …). It loads the avatar with loadCompoundDrawable(url, sizeDimenRes = …). The photo strip gets a SpaceItemDecoration built with spaceDp = 8.dpToPx, which uses dpToPx as a property. All of these names have changed at their source, so none of these calls resolve any more.

The cause is a cleanup of the product-details adapters. The answer, question and review rows used three different names for one job: setCompoundDrawableRes, setDrawables and setCompoundDrawable, each setting an end drawable from a resource id. These are being merged into one helper, setDrawablesFromResIds. In this file I point the import and the verified-author call at it. At the same time the review layout drops the type prefixes from its ids. So the bindings here become authorName, reviewSubtitle, ratingBar, upvoteView/upvoteImage/upvoteCount, downvoteView/downvoteImage/downvoteCount, and showMoreText.

I could keep the old helper names as thin deprecated wrappers, or keep the old ids and rename only in Kotlin. Either would just keep three names alive for one thing, and the point of the cleanup is to have a single name. So I update the call sites directly. The decoration argument becomes space = 8.dpToPx(). The value passed was always pixels despite the spaceDp label, so the new name reads more honestly. The avatar size argument becomes size = R.dimen.dimen_24. It is still a dimen resource id, not pixels, so I keep passing the resource unchanged and only follow the parameter rename.

This has to be purely mechanical, with no change in behaviour. The verified check must still beat the avatar even when avatarUrl is set. The else branch must still call clearDrawables so a recycled row does not show an earlier review's icon. The subtitle stays hidden whenever option is null or empty. A null rating hides the stars rather than showing zero. The vote handlers still return early once isVoted is set, so only one vote goes out per bind. The show-more text stays hidden when moreComments is null, when the amount is not above zero, or when onShowMoreClick is null. I am renaming only identifiers inside these branches and leaving the order of conditions alone.

Outside this file, the review layout needs the matching id changes. Because view binding generates the property names from those ids, any id I miss fails the build instead of failing quietly. The extension file, SpaceItemDecoration and dpToPx in core_ui carry the new signatures. The answer and question items move to setDrawablesFromResIds as well. In those two rows the layout renames are different: tvComment becomes tvContent, ivUpvote becomes imgUpvote, and in the answer row vReply becomes btnReply, while tvAuthorName keeps its name. The mappers now build those items with id, authorName, upvoteCount and item, and they type the question lists as Diffable<*>. I still need to search the project for remaining uses of the old helper names and of spaceDp.

For checks, a successful compile covers most of the risk. Beyond that, a bind-level test should confirm four things. A verified author with an avatar URL gets only the green check. Rebinding a recycled holder with a plain author clears the drawable. A null rating hides ratingBar. A second tap on upvoteView after a vote does not call onUpvoteClick again. It should also confirm that showMoreText stays hidden when onShowMoreClick is null.